In the bot chat widget, the answer bubble ignores touches. A long press does not copy the answer text, and a tap on an answer does not reach the hosting chat page. We want a long press on an answer to put its text on the clipboard. We also want a tap to hand that text to the page the host app provides to the chat adapter. Then users can copy answers and host apps can react to taps.

Today MarkdownHelper only binds its id_msg_tv TextView, sets up markdown rendering, and takes an optional unlock listener. No click or long-click listener is ever attached, so touches on the answer bubble do nothing. The host has no route into the holder either: BotChatAdapter builds AnswerDelegate(1) with only a view type, and AnswerDelegate builds MarkdownHelper from the view alone. I'll thread an optional page of type `b` through the adapter, the delegate and the holder, with a null default at each step, so existing callers still compile.

In the holder's init I attach ViewLongClickListener(this, 0) for copying, always. I attach DispatchingClickListener(1, page, this) only when a page is given, so a tap stays inert without one. The holder is passed in rather than the text, so the listeners can probably read whatever is bound at the time of the touch. I still need to check that both listeners resolve the rendered answer text from the holder. The widget test should build the adapter with a recording page. It should then assert that performLongClick returns true and that the clipboard holds the answer's string, and that performClick hands the page exactly that string once.